The camera timeline screen does not build cleanly. Its view holder depends on an image-option helper that the project probably no longer provides, and it types the selected cameras as plain objects, so the adapter cannot read camera fields without casting. The adapter also refers to holder properties by names that do not match. I want the timeline to compile and bind against the holder as it is, to load thumbnails through the project's Glide setup as cached circular images, and to lay out each camera's column of event markers at a fixed width and spacing.

Today `TimelineViewHolder` builds `displayOptions` from `imageloading.ImageLoadOptions` using `withDefaults().setFlag(false).circleCrop()`, and takes `selectedObjectCameras` as `List<Object>`. The adapter already takes `List<CameraObj>`. It reads holder fields such as `thumbnailSizePx`, `colorPrimary`, `thumbnailOptions`, `shortTimeFormat` and `fullTimeFormat`, but the holder has `thumbnailImageSize`, `playerTextColor`, `selectedTextColor`, `selectedBackgroundColor`, `playerTextViewBackground`, `displayOptions`, `calculateFormat` and `timeDateFormat`. My fix is to keep the holder's names and point the adapter at them. Renaming the holder would touch more code and change nothing that matters.

For the image options I use Glide's `RequestOptions`. The meaning of the old `setFlag(false)` is unclear. I read it, probably, as not skipping the memory cache. So I write out the intent directly: `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `circleCrop()`. This keeps thumbnails round, and they still come from cache when rows are recycled. Changing the camera list type to `List<CameraObj>` matches the adapter and the fragment's `selectedCameras`, and it removes casts wherever camera data is read. Any other caller that builds the holder with an untyped list still needs a look.

The marker layout needs a width for one camera's column and a gap between columns. I put these on the holder as `markerWidth = 16` and `markerSpacing = 4`, in dp, next to the other sizing values. They are raw dp, so the code that uses them has to convert them with `DisplayUtil.dpToPx`, the same way `thumbnailImageSize` is converted. The holder still throws a NullPointerException if `App.appResources` is unset, and I leave that as it is. A test should check that `displayOptions` applies the disk-cache-all strategy, keeps the memory cache and crops to a circle, and that with N cameras the markers span N columns separated by the gap.